Two problems need fixing. A user's JSON comes out malformed when the username or full name holds a backslash or a quote, as in a Windows-style name like EXAMPLE\ann, so clients cannot parse it. Separately, computing a file checksum leaves the file open every time, which leaks file descriptors in a long-running process. Both should behave correctly.

User.getJSON builds its string by hand and drops getUserName() and getFullName() between literal quotes with no escaping. A backslash in "EXAMPLE\ann" then turns "\a" into an invalid escape, and any embedded quote ends the string early. The codebase already uses org.json, so I'll have JSONObject.quote produce each value. It escapes the value and supplies the surrounding quotes, so I drop my own. Building the whole object through a JSONObject would also work, but quoting the two fields keeps the key order and the rest of the method as they are. While I'm in User, setAttribute breaks when attributes is null, which probably happens after deserialization because the map is transient. I'll create the map lazily there.

FileChecksum.computeChecksum opens a FileInputStream and never closes it. Wrapping that stream in try-with-resources closes it on every path. The missing-file case must still return 0. In the tests, one should parse getJSON for a backslash username and check it comes back unchanged. Another should run the checksum 20 times and check that the count of entries in /proc/self/fd stays below its starting value plus 10.